The gimbal repository no longer compiles against the current data-source and command layers. The attitude and vertical-shot data sources expose their flows under different names than the repository reads. The gimbal command callbacks may report a missing (null) error message, which the repository's callback types do not allow. The repository should build again and keep exposing the same state flows and rotation calls.

Today GimbalRepository turns gimbalAttitudeDataSource.attitudesFlow and gimbalVerticalShotEnabledDataSource.verticalShotEnabledFlow into StateFlows with stateIn on externalScope. It uses WhileSubscribed(5000), with a default Attitude2() and false as starting values. The data sources now name these attitudesSource and verticalShotEnabledSource. This fits a wider rename across DroneRepository, FlightStateRepository and RemoteControllerRepository, where the same kind of property moves to a new name, such as a "...Source" name or a getter. So I point the repository at the new names. I leave the sharing policy and the defaults alone, so subscribers see the same behaviour as before. I don't add an alias on the data source to keep the old name. The other repositories are being updated to the new names too, so an alias would only add clutter.

rotate and setAttitude pass onError straight to gimbalCommands.rotateByAngle and rotateBySpeed. Those now probably take a callback of type (String?) -> Unit, matching the change to String? in DroneRepository.requestLocationInfo. I widen both parameters to ((String?) -> Unit)? instead of wrapping the callback and substituting an empty string. That way callers can tell a missing message apart from an empty one. Callers of rotate and setAttitude that pass a (String) -> Unit lambda still need a look, because they will have to accept null. A test should check that attitudeState and verticalShotEnabled hold their defaults until the source first emits. It should also check that onError passes a null message through to the caller unchanged.